The downloads screen no longer builds. The shared helpers it uses have been renamed, but this screen still calls them by their old names: the dialog builder type `SimpleDialogFragment.a_2`, `StorageUtils.APP_DIR`, and the Crouton calls `cancelAllForActivity` and `setAnimation`. The screen should compile against the current helper names and behave exactly as before. That means the same set-path and permission dialogs, the same default download path saved on first run, and the same success or failure message after the storage permission request. Nothing the user sees should change.

Right now this activity builds its dialogs into a variable typed `SimpleDialogFragment.a_2`. When no download path is stored under the preference key, it saves `StorageUtils.APP_DIR` as the default. In the permission callback for request code 101, it clears earlier messages with `Crouton.cancelAllForActivity` and then shows a CONFIRM or ALERT message built with `setAnimation(CroutonAnimation.DEFAULT)`. The shared code has moved on. The other screens I'm touching in the same pass, such as `DeleteSoundsActivity`, `TodayCardsActivity` and `DownloadsFragment`, now use `SimpleDialogBuilder`, `clearCroutonsForActivity`, `makeText(...)`, `setConfiguration(...)` and `show()`. That leaves this file behind and stops it compiling.

I'll update the call sites to the new names rather than add old-name aliases in the helpers. Aliases would keep two names for the same thing alive, and every other caller is already being moved. The edits are type and name substitutions only. The builder chain calls stay the same (`b`, `a`, `b(false)`, `c()`), as do the preference key, the request code, the CONFIRM/ALERT styles and `CroutonAnimation.DEFAULT`. So the dialogs and messages should look the same as before.

One thing needs a closer look. `appDir` is lower-case where `APP_DIR` read like a constant. If it is now a field that gets set at runtime, it could be null or still unset when this screen first runs and writes the default path. I'll check where it is assigned before trusting it here. In the permission callback, the clear call still runs before the new message, so only the latest result stays visible. The `grantResults.length > 0` guard is unchanged. I also need to search the rest of the project for leftover `a_2`, `APP_DIR`, `cancelAllForActivity` or `setAnimation` uses, because other files change along with this one and a single missed caller will still break the build.

The first check is that the project compiles. After that, a test should confirm three things. First, when no path is stored, the set-path dialog appears and the default directory value is written under the same key. Second, a granted result for request code 101 shows the confirmation message. Third, a denied or empty result shows the alert, with any earlier messages cleared in both cases.